In the bowl's theme grid, only the first cell (the add-fish cell) ever shows. Every fish cell after it is rendered invisible, so themes like "十里长亭" exist in the adapter but never appear on screen. Fish cells should show normally, and only the cell currently being dragged should be hidden.

Today the grid adapter's getView sets position 0 to VISIBLE and sets every other position's convertView to GONE. The comment above it says the same, so the adapter has six items but the user sees one. The fix in BowlListAdapter is to make non-zero positions VISIBLE and use INVISIBLE only for the position equal to hideItem, the one under drag. INVISIBLE rather than GONE keeps the drag slot occupying its grid cell. I also need to update the comment.

The existing FishbowlJobsTest already checks the count and the title of item 2, but nothing checks visibility, and that gap let this through. I'll add an assertion that getView for position 2, with a null convertView and the grid as parent, returns a VISIBLE view. When no drag is in progress, hideItem probably does not match position 2, so it should come back visible.